When a library in the BESST panel produces more than one BAM, the generated runBESST command still passes only one mean, one deviation and one orientation for that library. BESST expects one value per -f file, in the same order, so a paired-end library with two pairs ends up misaligned or rejected. Each BAM passed with -f should get its own -m, -s and --orientation value.

Right now, at the top of the loop over configModel.getLibraries(), each library adds one entry to listMeanSizes, listStdDev and listOrientation. That happens before the check for a fastq paired-end or mate-pair library, so it runs whether the library yields zero BAMs or several. The BAM paths are appended to the command inside the inner loop over configLibrary.getFiles(), one per pair, and pairCounter is incremented there. A library whose files give library_1_pair_1.bam and library_1_pair_2.bam therefore contributes two -f entries and only one -m/-s/--orientation entry. The lists and the file list drift apart, and libraries that produce no BAM add values that match no file.

The fix is to tie the three additions to the point where a BAM path is appended, inside the inner loop, right after the command.append for the .bam name. Then the lists grow in step with -f by construction, and I don't have to count BAMs per library and repeat values afterwards. Libraries that are skipped contribute nothing. The comment describing the rule has to move and be reworded, because it currently promises one value per configured library. The test should load a library with four files, two pairs, and check that both BAMs appear after -f and that the tail reads " -m 300 300 -s 30.0 30.0 --orientation fr fr".